The home screen no longer matches the reorganised helper code. Permission results and stored settings have moved to clearly named packages, the toast helper now has a single short-toast call instead of separate plain and error variants, and the base activity's purchase entry point has a clearer name. The home screen should build against these and keep behaving as before: same dialogs, messages and purchase flow.

The home screen currently imports PermissionResult from q1 and Prefs from s1. It shows messages through ToastUtils.show when the storage dialog is cancelled, and through ToastUtils.showError when the rating dialog is submitted with zero stars or a rewarded ad fails to load. openPurchase calls startPurchase. PermissionResult and Prefs now live in the permission and prefs packages, so those two imports have to follow them. OptionsAdapter in o1 and HomeOption in r1 stay where they are. The new ToastUtils has only showToast, which is LENGTH_SHORT, and showLongToast. Neither of the old calls resolves any more. All three messages are short prompts, so I map each of them to showToast rather than the long variant. The error and plain cases no longer differ. openPurchase should call the renamed startAdRemovalPurchase. I still need to check that the base activity really exposes that method.

The control flow around these calls stays as it is. With zero stars the handler still returns early, so the rating dialog stays open. On ad failure it still dismisses the progress indicator and clears rewardLoading before the toast. ActivityDocs gets the same import moves, and other screens that use the old helpers probably need the same treatment. The main check is that the project compiles. Beyond that, a test should confirm that a zero-star submit shows the prompt without closing the dialog, that an ad load failure shows the generic error and resets loading, and that cancelling the storage dialog shows its hint.